The live room's tests check the chat and the teacher's questions, but two behaviours have no test. The first is the room's periodic progress report. It should count exactly one new watch on the first report, carry the time played, and add further time on later reports without starting another watch, all as the lesson's summary shows it. The second is opening a live the server does not know. That should show the live's first-failure error with a visible retry button, and no summary. Both need tests so that regressions in watch counting or in the error path are caught.

The live room test class already enters a bought live from the "me" tab, starts the video and waits on the chat fragment. It has no test of what the room reports about watching, and none of what happens when the live itself cannot be found. I want one test for each, run against the stub server the other tests in this class already use.

For the progress test, the room's timer fires every 60 seconds of real time. Waiting for it in a Robolectric test would be slow and fragile. Driving the main looper clock forward might not reach a timer that is not posted on the looper, and I haven't checked how it is scheduled. So I reach the private reportProgress method on LiveActivity by reflection and invoke it directly, twice. That pins down the report the timer would send without depending on how the timer is built. The cost is coupling to a private method name. If it is renamed, the test fails loudly at getDeclaredMethod, which I prefer to a silent timing flake. I first wait for the chat fragment's getImInit to be non-null, so the room is fully set up before I report.

To read the result I go through the lesson's summary as a user would see it. A small helper, watched(), builds a LivePlayRepository, calls fetchLiveSummary for lesson 8101, and returns its watch detail as a StudyConditionEntity. I snapshot it before the first report. After the first report, getWatchTimes should be one more than before. getWatchDuration should have grown by at least the player's position at report time, divided by 1000. I use "at least" rather than equality because the stub server may round, or the video may advance between reading the position and the report. I then play again and report a second time. The duration must rise beyond the first value while the watch count stays at before plus one. That is the edge case that matters: a later report in the same session must not start a new watch.

The calls are asynchronous, so the first assertion after each report follows an await on the same condition. Asserting straight after invoke would race the network response. The stub server holds state across tests in the JVM, so I compare against the snapshot, never absolute counts.

For the unknown live, I open the "me" tab and call LiveActivity.start from its home activity. I pass ids the stub server probably does not serve (9999 and 999), under a title meaning "a withdrawn live". Then I pick up the activity it starts through MeTab.nextStarted. A first-run guide overlay may cover the room, so I dismiss liveGuideView if it is visible. I then wait for the player view's errorMsg to be shown. I assert its text equals str_live_first_fail, that retryBtn is visible, and that no LiveSummaryFragment was added. An error must not be mistaken for a finished lesson.

This needs new imports in the test: assertNull, Activity, LivePlayRepository, StudyConditionEntity and java.lang.reflect.Method. The stub server probably needs to answer the summary of 8101 with watch counts it updates on each progress report, and to fail for the unknown live's ids. I still need to check that it does both.